Tests that start the app through the shared launcher helper only get back the finished MainActivity. So they cannot move it through its lifecycle afterwards. A new loans test needs this. It logs in on a separate screen, comes back, and expects the main screen to refresh as it does on a real resume.

Today startMain in StandIn checks that the launcher intent points at MainActivity. It then builds the activity with Robolectric, runs setup, and returns only the instance. The ActivityController is thrown away, so a test has no way to pause and resume the activity. The login flow needs exactly that. LoginActivity finishes, and MainActivity should then show the loans screen. That refresh probably happens in onResume, so the test has to drive pause() and resume() on the same controller.

I will return the ActivityController<MainActivity> from startMain instead of the activity. Adding a second helper would duplicate the launcher check. Returning the controller keeps one entry point, and a test that only wants the activity just calls get(). Every current caller must change: MainActivityTest, StartApp, SearchTest and HomeTest all switch to startMain().get(). The new LoansTest should pin down two things. Login stores a token only for the right credentials. After pause and resume, the main screen lists the loans.